The scene screens read the current home (relation) id through two different static members, relationId_2 and relationId2, with no clear rule for which one to use. The sort and delete screen, linkage picker, invalid-scene screen, scene home and scene detail card query each choose differently. I want every one of them to get the current home id the same way, through one accessor. Then list loads, refreshes, sorting, deletes, room edits and analytics "homeId" values always agree on which home they act on, and a later change to how the id is resolved only has to happen in one place.

Right now SceneSortViewModel uses RelationUtil.relationId_2 for every use case it calls: single delete, batch delete, room modification, sorting, and the local and remote automation and manual list loads and refreshes. It also uses it for the "homeId" field in the delete analytics event. InvalidSceneViewModel uses a different member, RelationUtil.relationId2, for its stateIn seed, its delete analytics and its batch delete. SceneHomeViewModel, ChooseLinkageViewModel and the queryHomeCardFor extension use relationId_2. The names don't say how the two differ. Having both in use invites drift: one screen could end up reporting or deleting against a different home than another.

I'll route every read through a single RelationUtil.getRelationId() call. A function makes it clear that the value is read at the moment of the call and not held as a field. It also gives RelationUtil one place to decide how the id is resolved. I considered keeping relationId_2 and changing InvalidSceneViewModel to use it. That would still leave a bare property whose relationship to relationId2 is unclear, and it wouldn't settle which name is meant to last. Replacing both names with one accessor removes the question. Whether the old members can be deleted afterwards still needs a look at the rest of the project, because further files change too.

The replacement has to be mechanical. Each call site passes exactly what it passed before: the id, wrapped in Pair for delete, batch delete and room modification, or inside SortScenesParam and LoadSceneDetailParam. In SceneSortViewModel the delete analytics must keep reporting the same id used for the delete call, as its comment says. Both places now call the same accessor, so they stay consistent. In InvalidSceneViewModel and SceneHomeViewModel the accessor supplies the initialValue for stateIn on RelationUtil.relationId and relationPair. That expression is evaluated once, when the view model is built, so the seed is whatever the accessor returns at that moment, and after that the upstream flow takes over. The KDoc in SceneHomeViewModel that names the seed needs updating to match.

One edge case deserves thought. Several paths in SceneSortViewModel, such as the empty-cache fallback in loadNormalAutomationList and loadNormalManualList, read the id more than once inside one coroutine: a local load, then a refresh, then a reload. With a per-call read, a home switch between those reads could send them to different ids. The property reads behave the same way, so the change doesn't alter this. I'll keep the call pattern as it is rather than capturing the id once, to keep the change limited to the source of the value. The same applies to swipe refresh in SceneHomeViewModel, which runs its refreshes one after another.

Beyond the files I'm editing, anything else that still reads relationId_2 or relationId2 should move to the accessor too, otherwise the inconsistency just moves somewhere else. SceneActionExtPlugUtil and the home card service are passed ids or called nearby, but their signatures don't change.

For tests, I'd stub the accessor to return a known id and check that each use case in SceneSortViewModel receives exactly that id: delete, batch delete, sort, room modify, and the list loads. I'd also check that the delete analytics map's "homeId" equals its string form. For InvalidSceneViewModel, a test should check that the stateIn initial value equals the accessor's value before RelationUtil.relationId emits. It should also check that the batch delete is not called when the id list is empty. For ChooseLinkageViewModel, the loaders should be called with the accessor's id.